The live scores screen reuses list rows, and nothing checks that a reused row keeps up with a match as it moves on. After a refresh, a row should show the result once the match is complete ("India won by 5 wickets"), then the toss line once the next match is in progress ("Australia won the toss and chose to bat"). Stale text here would mislead users who follow games on this screen. I want a test that pins this down. The test class also still prints leftover timing lines on every run, and those should go.

Right now LiveScoresTest covers three things: what a row shows on first load, how series and teams are picked up after the server data changes, and that the refresh keeps going after leaving the screen and coming back. Nothing checks that one row view, drawn again, follows a change in the match's state. The adapter probably fills its views from MatchState and Result and shows or hides parts of the row by state. That kind of code can leave text or visibility from an earlier pass when a view is recycled. The case I care about is a row that goes from a finished match to the next match's toss.

The test needs to control the data without the refresh timer overwriting it. The existing test stops the timer by calling screen.onPause() directly. That runs the whole pause path by hand, outside the lifecycle Robolectric is driving. I would rather stop only the timer, through the screen's StopWaitTimeTimer. I'll switch the existing test to that call as well, so both tests stop the timer the same way. I still need to confirm that method can be reached from the test and that it cancels the pending task cleanly.

The new test launches LiveScores for sport 1 and waits until lvLiveScores has at least one child. It then stops the timer and takes the first item from the adapter as a LiveScoreDto. I change that object in place: MatchState becomes "complete" with a winner line in Result. I call notifyDataSetChanged on the adapter, which I expect to be a BaseAdapter, and idle the main looper. I assert that the texts of the first child include the result. Then I set MatchState to "inprogress" with a toss line and refresh again. The second assertion is the real one: the same row must now show the toss text. Running both steps in order means the second draw reuses a view that last showed the "complete" layout.

The notify-and-idle pair will be needed twice, so I'll give it a small private helper next to the other timer helpers. Taking the item from the adapter instead of changing the backend store keeps the test independent of the network path and of the seed data. The catch is that the adapter has to hold the same objects it draws from, which I expect it does. If it copies them, the test will fail loudly rather than pass by accident.

Some edge cases. The first child must be the row for item 0, and since the list starts unscrolled that should hold. Checking with contains on the row's texts allows for the other labels in the row. If this second assertion fails, the adapter's getView probably needs to set Result text and visibility in every branch, not only in some of them. That change belongs in the adapter, not in the test.

Separately, refreshGoesOnAfterLeavingAndComingBack is still full of "T8" println calls and a start-time variable from an earlier timing investigation. They add noise to every run and say nothing about behaviour, so I'll remove them and keep the test's steps and assertion as they are.